When a customer with multiple bookings enabled picks the repeat option but fills in neither how many times, nor a last day, nor how often, pressing next should not go ahead. Each missing field should be marked with its error, no start/end dates confirmation should pop up, and the customer should stay on the availability page. Nothing currently pins this down, so a later change could quietly let an incomplete repeat through or ask a pointless question. A regression test is wanted that guards this outcome.

The existing tests in MakeBookingActivityTest cover repeats that are filled in, such as the one checking that repeats land on the following days. None covers the case where the repeat button is pressed and the next button is tapped with every repeat field empty. That is the case most likely to slip. A validation path could mark one field and skip the rest, or it could open the RepeatedBookingsStartEndDatesConfirmation dialog and move the pager forward anyway. I will not change production code here. I will pin the behaviour with a test and check whether it already holds when I run it.

The test enables "multiple_bookings" in the CUSTOMER_SETTING preferences and reuses bookAtTheNextFreeTime to reach a chosen slot. It clicks btn_multiple_repeat, sets MainApplication.isConnected so the next step is not blocked on connectivity, clicks fb_next and waits for work. Then it asserts three things. First, tv_error_time, toDateError and repeatEveryError are each VISIBLE; the resource entry name goes in the assertion message so a failure names the field. Second, no fragment is registered under the confirmation tag. Third, the current ViewPager item from CustomerMakeBookingViewPagerAdapter is still a CustomerAvailabilityFragment. That needs imports for assertNull and CustomerAvailabilityFragment.

I check the pager page and not only the missing dialog. A flow that skips the dialog but still advances would be just as wrong. I also assert all three errors together, not just the first, because the point is that the customer sees every missing piece at once. I am assuming tv_error_time is the error for the count field; that mapping still needs a look in the layout before I rely on it.